The hand-written serializers for our model classes (TrailList, Trail, User, UserStats and others) build their descriptors through the public builder API and declare each element's type twice, once in the descriptor and once in childSerializers. The two lists can drift apart, and the descriptors behave differently from what a normal `GeneratedSerializer` is paired with. An unknown index also throws a generic `SerializationException`. I want these serializers to match the usual `GeneratedSerializer` structure, with element types coming from one place and unknown fields reported the standard way. Wire names, serial names, ordering and optionality must not change.

Right now `Traillist$$serializer` implements `GeneratedSerializer<TrailList>`, but its descriptor comes from `buildClassSerialDescriptor` with nine `element<T>(name, isOptional = true)` calls. Its `childSerializers()` then lists `String.serializer()` and `Int.serializer()` in the same order. Element types are therefore stated twice, and the header comment already warns that the descriptor order, `childSerializers`, the decode branches and the constructor must line up. When the decode loop sees an index outside 0..8, it throws a plain `SerializationException` with a hand-built message. The Trail, User and UserStats serializers follow the same pattern.

I'll use `PluginGeneratedSerialDescriptor(serialName, this, 9)` with `addElement(name, true)` for each field. That descriptor gets element descriptors from the owning `GeneratedSerializer`'s `childSerializers()`, so the types live in one place and the descriptor can't disagree with the serializers. I could keep the builder and just audit the duplicated types, but that leaves the drift risk in place. I'll switch the child serializers to the internal `StringSerializer` and `IntSerializer` objects so everything matches. In the decode loop I'll throw `UnknownFieldException(index)`. That exception is probably still a `SerializationException` subtype, so existing catch sites should keep working, but that needs a check.

`PluginGeneratedSerialDescriptor` and the primitive serializer objects are internal to kotlinx.serialization. Each file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the now-unused builder imports go away. The element count passed to the constructor must equal the number of `addElement` calls; for TrailList that is 9. Passing `this` from inside the object's own initializer should be fine as long as the descriptor reads `childSerializers()` lazily, which I believe it does. The serial name "com.velvefen.data.model.Traillist" and every wire name stay exactly as they are. That includes User's lower-case keys such as "gender" and "isOnline". In the Trail file I'm also renaming `TrailSerializer` to `Trail$$serializer`, so any references to the old name elsewhere need updating.

Tests should check four things for each serializer. First, `elementsCount`, the element names in order, and that every element is optional. Second, each element descriptor's kind (STRING or INT for TrailList) matches the child serializers. Third, a round trip of a full object, plus decoding a payload that leaves fields out, still gives the constructor defaults. Fourth, an out-of-range index raises `UnknownFieldException`.